The label placer's view property listener only works when the view firing the "labelPlacer" change is the concrete LightspeedView2 class. Any other implementation of the Lightspeed view interface hits a ClassCastException. It should accept any ILspView, so label placement works with every view implementation.

Today ViewPropertyListener.propertyChange reacts to the "labelPlacer" property and casts the event source to LightspeedView2. It then compares that view with manager.view and throws an IllegalStateException if they differ, because a manager belongs to one view. The cast ties the listener to one concrete class, so any other view implementation fails at the cast before the identity check runs. The other view listeners across the codebase are being moved from LightspeedView2 to ILspView in the same way, so this one should follow.

The fix is to cast to the ILspView interface and to import it in place of the concrete class. Since the check is a reference comparison against manager.view, the wider type changes nothing. The exception and its message stay as they are. I should check whether manager.view is still declared as LightspeedView2, because it probably needs to become ILspView too. A test should fire "labelPlacer" from a non-LightspeedView2 ILspView and confirm there is no ClassCastException, and that a different view still throws IllegalStateException.